The video extension registers its broadcast receiver for the "select_video_info" style results with an IntentFilter that is never set up, and it registers it again on every call. Newer Android versions also reject or complain about dynamic receivers that declare no export flag. Video selection and recording results therefore may never arrive, or may fail outright, and the receiver is never released. The extension should receive its three video result actions reliably, register once, clean up when the extension is finalized, and report a failure to the JS caller when setup throws instead of failing silently.

Right now `filter` is declared but never assigned anywhere in the lines I can see. Both the record/choose path and the second entry point pass it directly to `activity.getApplication().registerReceiver(receiver, filter)`. If it stays null, that call fails or matches nothing, so the results never reach `receiver`. Each invocation of the first path also registers the same receiver again, and `onFinalized` is empty, so nothing ever unregisters it. In the first path, any exception is only printed, which leaves the JS callback hanging. I'll build the filter at field initialization with "select_video_info", "get_video_info_action" and "get_video_info_from_album_action". Those are probably the actions the receiver's `onReceive` handles, and I still need to confirm that against the sender side.

I'll track registration with a `receiverRegistered` boolean. Both entry points go through one helper that uses `Context.RECEIVER_NOT_EXPORTED`, because these broadcasts are internal. That flag overload exists from API O on, so older devices fall back to the plain call. I'm keeping the registration on the Application context as before, and unregistering there in `onFinalized` when the flag is set and `activity` is non-null. In the catch block I'll call `context.failed(Status.NOT_SUPPORTED, ...)` with a message built from TAG plus the exception message, so the caller gets an answer.

Edge cases. If `onFinalized` runs while `activity` is null, the receiver leaks. That can't really happen, because registration always goes through `activity`. A second call after finalizing registers afresh, since the flag is reset. Senders must use broadcasts the app itself can deliver to a not-exported receiver; this still needs a check. Tests should cover three things: a broadcast of each action reaches `receiver`, repeated calls register only once, and finalization unregisters without throwing. They should also check that a thrown exception produces a failed callback.